The globalPool application state uses misleading field names. `initialized` actually records whether a chair is paired. `musicTrack` actually holds the playlist adapter, not a single track. `playMode` holds the current track number. These names confuse anyone reading the unpair and playback-stop logic, so they should say what the fields mean.

In the STATE_UNPAIRED case here, the code checks `initialized` on globalPool and clears it, so a repeated unpaired emission does nothing. It stops `mediaPlayer` only when `musicTrack` and the player are both non-null, then goes to ExploreActivity. BaseActivity has the same guard under a comment that already calls the flag the paired/unpaired transition. MusicPlayer uses `musicTrack` as a playlist with `currentPosition`, `currentSong`, `songs` and `getTrack`. So the names `isChairPaired` and `musicPagerAdapter` fit what the fields hold, and `musicTrackNo` fits the index that `playMode` held.

This is a pure rename, so behaviour has to stay the same. Every read and write must move together, or the build breaks. That covers BaseActivity, BaseActivity2, MusicPlayer, UnpairAction, HomeActivity and globalPool itself, plus whatever else touches these fields, which I still need to search for. Keeping the old names as aliases would leave two sources of truth, so I rename outright. For testing, a compile is the main check. An unpair test could confirm that the player stops once and that the flag ends up false.